Tapping a device row in the Bluetooth device list can crash the app. This happens when the row is being updated or has just been removed, because the click then looks up a device that is not there. A click on a row with no valid position should simply do nothing.

Right now onClick calls holder.getAdapterPosition() twice. It passes the first result to itemListener, and it uses the second as an index into the devices array of the DeviceAdapter returned by getBindingAdapter(). While a row is mid-update, or after its item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the array access throws an out-of-range exception. The existing comment even admits the click can go out of range.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the callback and the array index. Guarding only NO_POSITION doesn't catch an index that is non-negative but stale. Whether the devices array always matches the adapter count probably still needs a look. A test should check that a click on a holder reporting NO_POSITION never calls itemListener and doesn't throw.